On the community post details screen, tapping the collect (favourite) button in the title bar before the post details have loaded can act on a post that is not there yet. This probably crashes or sends a bad request. A logged-in user tapping collect early should get no action until the details are available, the same way reply and share already behave.

The click handler for activity_title_image_right first sends users who are not logged in to the login screen and returns. For logged-in users it goes straight on to the collect logic. postsBean is only assigned in setPostsDetails, and the comment there says it stays null until details arrive, with reply and share returning early until then. Collect has no such guard, so an early tap probably dereferences the null postsBean.

I'll add a null check on postsBean right after the login check and return if it is null. Keeping the login check first means users who are not logged in are still sent to log in even before details load. I'll also update the comment in setPostsDetails so it lists collect among the guarded clicks. A test should tap collect while logged in before setPostsDetails runs and confirm nothing happens. After details load, the same tap should collect the post as before.